Images loaded from assets with a reduction factor come back empty. The downscaled bitmap never decodes, so no drawable is produced. The sampled decode should return the asset image at the reduced size, so that large assets can be shown without loading them at full resolution.

Right now the code opens the asset stream as myInput and runs BitmapFactory.decodeStream with inJustDecodeBounds set to true to read the dimensions. If reductionFactor is not -1, it sets inSampleSize, clears inJustDecodeBounds, and calls decodeStream again on that same myInput. The bounds pass has already used up the stream, so the second decode probably starts at the wrong position or at the end. bitmap then comes back null, and no BitmapDrawable is built.

I'll close myInput and reopen it with context.getAssets().open(nameImage) just before the second decode. I'm choosing this over mark/reset on the existing stream because the read limit depends on how much the decoder consumes, so reset is unreliable for images. This assumes myInput is not final and that the surrounding code already closes it at the end, which I still need to check. The reopened stream replaces the original, so the same cleanup should cover it. I'll also fix the comment that claims the second decode reuses the same stream. A test should decode an asset with a reduction factor and check that the returned drawable is not null and that its dimensions are scaled down.